The serializers call `AutoGenJsonHelper` methods that are all named `a`. That makes it hard to tell the provider setup apart from field writes, or one field overload from another. The helper calls should have descriptive names so the serializers read clearly and are easier to maintain.

Right now, in `writeModel` of the KeywordSearchPhotoFragment serializer, the first call is `AutoGenJsonHelper.a(serializerProvider)`, and a null model is then written with `jsonGenerator.i()`. `writeFields` calls `a` twice: once with the generator, key and value for "id", and once with the provider as well for "image". The comment says the provider overload is there so the nested value can go through its own registered serializer. With every call named `a`, a reader has to count the arguments to know which call prepares the provider and which writes a field.

I'm renaming the one-argument provider call to `prepareProvider`. Both field-writing overloads become `writeField`, and they keep being told apart by their parameter lists. I'm not giving them separate names, because both write a keyed field. The arguments, keys and call order don't change, so the JSON output should be the same. The other serializers that share this helper need the same rename, and any remaining callers of `a` still need a look. A test should serialize a null model, a model with scalar fields, a model with a nested value and a primitive count of 0, and check that the output is unchanged.